The administrator screens build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading these forms has to remember that 0 means plain, and it is easy to mistype or misread. This form and its sibling administrator screens should state the plain style by name wherever a font is built. That makes the setup code readable and keeps the screens consistent with each other. Nothing visible may change: every label, button, date picker, panel and table must keep exactly the same typeface, size and plain weight.

In selsaVanAdministrador the UI setup creates every font with a literal style of 0. This covers the panel font (Arial 11), the labels, the search and action buttons, the Apellidos and Codigo fields, the fechaInicio and fechaFin pickers (both setTextFont and setFont), and the jTable1 font set where the table is filled. The value 0 is the plain style, so the screens render correctly. The problem is only how the code reads: a reader has to know what a bare 0 means in the Font constructor.

The fix is to pass java.awt.Font.PLAIN at each of those construction sites. Font.PLAIN is the constant the literal already stands for, so the rendered result is identical. I am not introducing a helper or a shared font constant. A "tahoma13()" factory would be tempting given how repetitive this is, but it would change the structure of several generated-looking init methods across multiple files for no behavioural gain. The narrower edit keeps each line recognisable and easy to review.

The file spells the font class two ways. Most calls use the fully qualified java.awt.Font, while the date-picker lines use the bare Font. I'll match whatever each line already uses, so java.awt.Font.PLAIN goes where java.awt.Font is written and Font.PLAIN goes where plain Font is written. That way I don't touch imports or risk clashing with any other Font type in scope.

The same pattern exists in the sibling administrator frames: VacacionesAdministrador, tordevioAdministrador, selsaZoAdministrador and probably others. I'll apply the identical substitution there so the screens stay consistent. The existing explanatory comments in tordevioAdministrador, about the non-editable date text and the fixed-width columns, stay as they are.

Other numeric literals sit right next to these font calls. Examples are setHorizontalTextPosition(0), setVerticalTextPosition(3), jTable1.setAutoResizeMode(0) and BorderFactory.createEtchedBorder(1). They have the same readability problem, and some sibling files already use SwingConstants.CENTER or EtchedBorder.LOWERED. I'm deliberately leaving them alone in this pass, though. Mixing several kinds of constants into one edit makes it harder to confirm that each replacement maps to the right value. That cleanup can follow separately. The Gt.Underline(..., 0) argument also stays, since its meaning is unclear and isn't a font style.

For checking, the key property is that nothing changes at runtime. A test, or a quick assertion after building the frame, should confirm that every font touched here reports isPlain() true and keeps its family and size: Tahoma 13 throughout and Arial 11 on jPanel1. That includes the fonts applied to fechaInicio and fechaFin through setTextFont. It should also confirm that jTable1 still gets Tahoma 13 plain after its model is populated. A project-wide search for new Font( or java.awt.Font( followed by ", 0," would catch any site I missed in the other administrator screens.